The cancel-upgrade warning in the firmware release note screen picks its message by comparing the upgrade mode to a bare number 2. Readers cannot tell which mode that means. The check should name the PU firmware mode, so the intent is clear and stays in step with the presenter's definitions.

In showCancelUpgradeWarning I choose between the PU firmware cancelling warning and the force upgrade warning by testing whether upgradePresenter.getFirmwareUpgradeMode() equals the literal 2. The force warning also fills in the model name from the device id. The literal is the only clue to which mode gets the PU text, and it can silently drift if the presenter's mode values ever change. I will compare against the PU firmware mode constant on FwUpgradePresenter. I need to confirm that the constant exists there and equals 2, so behaviour does not change. Keeping the mode definition on the presenter is better than a local constant in this fragment, because the presenter is what returns the mode.

Nothing else in this method changes: the confirm label and dialog setup stay as they are. I will probably search for other bare mode numbers elsewhere, but that is separate work. A test should check that PU mode still shows the PU warning and that any other mode shows the force warning with the model name.